Image dimensions are currently carried by two separate width/height types: the helper package's `ImageSize`, and the camera's own size type. Callers of `BitmapUtils.getImageSize` and `readImageSize` should use the one camera size type, so the duplicate goes away and values pass between code paths without conversion.

In this renderer, the path from `PhotoPreviewActivity.captureSession` goes to `BitmapUtils.getImageSize`, and the result is held as an `ImageSize`. A null result makes it call `host.notifyResult(null, false)`. Every other caller of `getImageSize` and `readImageSize` holds the result the same way, in its own `ImageSize` local, though not every one checks it for null. That includes the media store helper, share managers, collage and GIF code, and image items. This is why `BitmapUtils` should return the camera package's `Size` directly, not keep a second type. Here I only need to swap the import and the local's type. The null check and the later use of `width` and `height` stay as they are. This relies on `Size` exposing public `width` and `height` fields, which I still need to confirm.

The change has to land together across all callers and `BitmapUtils`, or the build breaks. `CollagePreview` only drops its import because `Size` is probably already visible there, since `despSize` seems to use it. After the change, `ImageSize` should have no remaining users. A test should pin down that `getImageSize` returns the right width and height for a known JPEG and null for a file it cannot read.